The generated-style dependency wiring for the login screen (and its siblings on the account and add-phone-number screens) refers to providers, null checks and the presenter caching helper only through short names like `a`, `i.a.a.a` and `i.a.b.c`. Nobody can tell from reading the code what these calls do, and it does not line up with standard Dagger and javax.inject usage. I want the component to be written against the standard `javax.inject` provider type and Dagger's usual helpers. The behaviour must stay the same: null checks, builder checks and one cached presenter per component.

Right now the login component keeps three fields typed as `a<...>`: one for the customer data source, one for the activation repository, one for the presenter. Its two nested provider classes implement that same `a` interface. `initialize` wraps the presenter factory in `i.a.a.a(...)`. The `get()` methods call `i.a.b.c(value, message)` on whatever `DataComponent` returns. The builder setters call `i.a.b.b(...)`, and `build()` calls `i.a.b.a(value, Class)` for both the module and the data component. The names are unclear, and the only way to read them is by their call shapes.

Each call maps onto a Dagger or javax.inject helper by its arguments. `a<T>` with a `get()` method is `javax.inject.Provider<T>`. The two-argument call that takes an object and the "Cannot return null" message is `Preconditions.checkNotNull` with a message. The one-argument call in the setters is plain `Preconditions.checkNotNull`. The call that takes an object and its class in `build()` is `Preconditions.checkBuilderRequirement`, which probably fails when a required module or component was never set. The wrapper around the presenter factory is `DoubleCheck.provider`. The builder comment says the providers are created once and later injects reuse them, and `DoubleCheck.provider` fits that: the presenter is built once per component.

I could add local helper classes with readable names that forward to the old calls, but that keeps the unclear dependency and a second vocabulary next to Dagger's. Switching straight to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider` makes this file read like any other Dagger component. It also has to match the factory classes, whose `create` methods take `Provider<...>` parameters once they move to the same types.

Behaviour must not drift. The null-check messages stay word for word, and the check still runs on every `get()`. The data source providers stay unscoped, so each `get()` asks `DataComponent` again. Only the presenter is memoized. In the builder, a null passed to `loginModule(...)` or `dataSource(...)` should still be rejected right away in the setter, and a missing value should still be caught at `build()` time. That keeps the two failure modes separate.

The same conversion is needed in `LoginModule_ProvidePresenterFactory`, the account component and its presenter factory, and the add-phone-number presenter factory, because they all pass these providers to one another. Changing one file alone would leave parameter types that do not match. The factories still declare `implements a` at class level, and with the old import gone that line still needs a look before anything compiles. Other components probably use the same pattern and should be checked too.

A test should pin down four things. Building without a `LoginModule` or a `DataComponent` fails. Passing null to either builder setter fails right away. A `DataComponent` whose `getSessionRepository` or `getCustomerRepository` returns null makes the provider throw with the "Cannot return null from a non-@Nullable component method" message. Two `get()` calls on the presenter provider of one component return the same `LoginPresenter`.